Dimension lookups in VoyagerMediaComponent pass the bare integer 2132148224. Nothing shows which resource that is, and the number breaks silently if resource ids are reassigned. The lookups should name the dimension symbolically, the way other components are moving to, while the resolved sizes stay the same.

Today VoyagerMediaComponent calls resolveDimenSizeRes(2132148224) in two places. One sets the player's position and the other sets the VoyagerThumbnailComponent placeholder, and a comment points out that the two share the resource. The same raw number appears in several other components, such as FriendButtonComponent, TooltipPopover and FeedbackActionBarView, and they are all being moved to R.dimen.dimen_7f160000. That symbol is the same id written in hex, 0x7f160000. Using it keeps behaviour identical and ties the call sites to the generated R class, so a regenerated resource table updates them. I keep the existing generated name instead of inventing a descriptive one, because the other files already use this symbol and renaming would spread further.

Both call sites have to change together so the player and the placeholder stay the same size. The comment about a shared id still holds, but it quotes the decimal number, and I probably should reword it. I also need to check that R is imported or resolvable in this file, since TooltipPopover needed an explicit import of app.video.R. A test could check that the player position and the thumbnail placeholder resolve to the same pixel value as before.